Null checks across the codebase go through a mix of helpers: checks.Preconditions in some files, cc.Intrinsics or cc.f_2 in others. This file's owner-tag setter uses checks.Preconditions. All null checks should use the standard kotlin.jvm.internal.Intrinsics helper, so the checks are uniform and the duplicate helpers can eventually be dropped.

Right now v_2.a calls Preconditions.checkNotNull on the receiver view, with the name "<this>", and on the dispatcher owner. Then it stores the owner under R.id.view_tree_on_back_pressed_dispatcher_owner, which u_2 reads back. The companion classes t_2 and u_2, ConstraintTrackingUtils, the source factory providers and the appodeal classes are all being moved to kotlin.jvm.internal.Intrinsics at the same time. Leaving this file on checks.Preconditions would keep a dependency alive that the rest of the code is dropping.

I'll swap the import and call Intrinsics.checkNotNull here with the same argument names, so any failure message still names "<this>" or "onBackPressedDispatcherOwner". The setTag call and its replace-on-repeat behaviour stay exactly as they are. I still need to check that Intrinsics.checkNotNull(Object, String) throws the same way the old helper did. A test should confirm that a null view or a null owner still throws, and that u_2 gets back the last owner stored.